The view binding classes attach their click handlers through a listener base class that sits in an oddly named package outside the binding library. What that class does is unclear. It is not the base the rest of the binding code is built around, and it may not guard against rapid repeated taps. Every bound button should use the binding library's own debouncing click behaviour, so that a quick double tap on Done, Next, Cancel or "add place" runs its handler once. The poll popup is the main concern, but every binding should match.

PollPopupFragment_ViewBinding finds its buttons with Utils.findRequiredView and casts them with Utils.castView. It then gives each one an anonymous subclass of ClickListener, imported from the unnamed package. There are five of these, for btn_clear_poll, btn_done_poll, btn_next_poll, btn_done_poll_time_up and btn_next_poll_time_up. Each overrides doClick(View p0) and calls the matching method on target. Only the clear button passes the view through, to onViewClicked(p0). The other four call their handlers with no arguments. How ClickListener behaves is unclear to me, and it is the only part of these bindings that does not come from butterknife.

I am not going to write a debounce into each handler or put a guard in the fragments. The binding library already has DebouncingOnClickListener, whose abstract hook is doClick(View). Every anonymous listener here already overrides doClick(View), so the fix is to change the import and the superclass and leave the bodies alone. The handler calls, the view fields the bindings keep for unbinding, and the castView checks all stay as they are. What changes is that each click now goes through the library's debouncing base before doClick runs. That base probably drops a second click that arrives before it re-enables. Since it works across views, a fast tap on Done followed by Next in the poll popup may also only fire once, and I think that is acceptable.

The same swap applies to the other bindings that use ClickListener: PrivatePlacesFragment, PublicPlacesFragment, LoginInfoEmailDelegate's ViewHolder, ForgotPasswordActivity, BPCreationLocalBusinessFragment, CouponRedeemFragment, NearbyPlacesFragment, and any others that import it. PublicPlacesFragment_ViewBinding needs a closer look. Its listener overrides onClicked(View v) instead of doClick. With the new base that method overrides nothing, so doClick stays unimplemented. That class has to be checked and fixed, or it will not compile. Once nothing imports the unnamed ClickListener, I should check whether anything else still depends on it.

A test should open the poll popup and tap btn_done_poll twice quickly. onDoneBtnClicked should run once. It should then tap again after the main thread is idle and confirm the handler fires a second time. The test should also check that btn_clear_poll still gives the clicked view to onViewClicked. It should confirm that unbind still detaches the listeners from the stored views. A compile of every binding class will catch any override that no longer matches doClick.